The service scanner's local variables still carry "green" prefixes, such as the ones holding the class's Service annotation and each method's Operation annotation. These names don't match the annotation types they hold and confuse anyone reading the scan loop. Please give them names that reflect the Service and Operation annotations, without changing how service and operation names are worked out.

In the scanning loop, each annotated class's Service annotation goes into a local called greenServiceAnnotation. Its name() sets serviceInfo.serviceName, with the class's simple name used when name() is empty. Inside, each public method carrying Operation has its annotation stored in greenMethodAnnotation. That name, or the method's own name when it is empty, is passed to a new ServiceMethod added to serviceInfo.serviceMethods. The "green" prefix doesn't match anything the annotation types call themselves, and "method annotation" doesn't say which annotation it is. So I'll rename them serviceAnnotation and operationAnnotation, after the types they hold.

Both variables are locals in this method, so nothing outside it refers to them and no other file needs touching. I'll only change identifiers. The conditions, fallbacks and ServiceMethod construction stay as they are, so the work is purely cosmetic. Any existing test that scans an annotated class should pass unchanged. It should check that the service name falls back to the simple class name when name is empty and uses the explicit name otherwise, and that operations behave the same way with method names.